The DAO implementations for the cross-reference tables, items with interactions, entries and messages call the database driver through short, opaque method names. The connection's statement-creation call is `v3`, the row-advance call is `p3`, and the 64-bit integer binding is `W`. Nobody can tell from reading the code what a statement does, or check that a query binds and steps correctly. I want these calls to use the driver's descriptive names for preparing a statement, binding a long value and stepping to the next row. Behaviour must stay exactly the same.

Today every DAO here follows the same pattern. An insert, delete or update adapter's `bind` fills placeholders by position: `W` for the Long id columns such as `itemId` and `unitId`, and `G0` for the String columns such as `parentId` and `subject`. The read functions run inside `performSuspending` or `performBlocking`. They get a `SQLiteStatement` from `_connection.v3(_sql)`, bind the argument, look up column indices with `getColumnIndexOrThrow`, and then call `p3()`. A single-row read calls it once in an `if`, and a list read calls it in a `while` loop. The logic is sound. The problem is only that `W`, `v3` and `p3` say nothing about their role, so reviewing binding order or cursor handling means guessing.

From how they are used, `v3` turns SQL text into a statement, `p3` returns a Boolean that drives the row loop, and `W` takes an index and a Long. That matches prepare, step and bindLong on the SQLite driver's connection and statement types, so I will switch to those names. I still need to check that `SQLiteConnection.prepare`, `SQLiteStatement.step` and `SQLiteStatement.bindLong(Int, Long)` exist with these exact signatures in the driver version this project builds against. If a signature differs, the rename would stop compiling instead of quietly changing behaviour, which is the outcome I would want.

I am keeping the scope to these three calls. `G0`, `I2` and `a0` are just as unclear. They probably bind text, read text and bind null. But I have not checked their meaning as carefully, and I would rather rename them in a separate, equally mechanical pass than mix guesses into this one. `getLong` and `getColumnIndexOrThrow` already read well and stay as they are.

Several details must survive unchanged. The update adapters bind the key twice, at positions 1 and 3 in the cross-ref tables and at 5 and 6 in `DatabaseItemWithInteractions`, because the WHERE clause repeats the SET columns. Those indices must not move. In `EntriesCrossRefDao_Impl`, the Int `unitId` is still widened with `toLong()` before binding. In `MessageDao_Impl`, the null branch still calls `a0(8)` and only the non-null branch binds a long. An empty result for the `parentEntryId` list read still returns an empty list, because `step()` returns false on the first call. The same rename has to go everywhere `v3`, `p3` and `W` appear across all the DAO implementations, including the files not covered here, so no old call sites remain.

A test should cover a few things. It should do an insert-then-read round trip for each cross-ref table. It should update an `itemId` row and confirm the right row changes, which pins down the key position. It should read a missing `parentEntryId` and expect an empty list. It should read by `itemId` when more than one row could match and confirm only the first row is used. It should also store and read a message with a null and a non-null value at position 8. All of these must pass unchanged both before and after the rename.